The mini guide's detail panel cannot recompose on its own. The stored update that restarts it, taken on the panel's early return for a null programme or at the panel's end, calls entry points the guide class does not provide. Those two restarts should re-enter the panel so it recomposes like any other composable.

At present the guide class only forwards LiveTvMiniGuide to restartMiniGuideChannelPanel. DetailPanelUpdate probably calls two names on this class: bindDetailPanel for kind 0, which is stored on the early return when the programme is null, and unbindDetailPanel for kind 1, which is stored at the panel's end. Neither exists, so the detail panel's restart has nothing to land on. I plan to add both as thin static forwarders that take the panel's parameters (the ChannelDetails, the search query, the modifier, the composer, and the changed and default words) and pass them through unchanged. bindDetailPanel goes to restartMiniGuideDetailPanelEmpty and unbindDetailPanel goes to restartMiniGuideDetailPanel. Forwarding keeps the restart logic in one place, the same way LiveTvMiniGuide already works. Duplicating that logic would let the copies drift apart.

The names look odd for what the methods do. I am keeping them because they have to match what the caller invokes. Other restart forwarders, such as the radio station tile, are being filled in too, though that one sets bit 0 of the change flags and drops the defaults word rather than passing them through unchanged. A test should recompose the panel in both cases, with a null programme and with a real one, and check that each stored update reaches the matching restart without throwing.